When renewing a driver's licence, the card payment button sends only the last parsed fee's amount instead of the transaction total. The mPay button already uses the total. The card flow should charge the same full transaction total, so customers pay the correct amount.

Today the card button's click handler builds the browser intent with transactionId, TFN and RenewDriver "5". It then checks `fee` and `fee.getAmount()` and puts that value as "amount". That value also replaces the "0.0" default in `amm`, which is used for tracking. `fee` is probably whatever the parsing loop last assigned, so for a multi-fee transaction only one line item reaches payment. The mPay handler already passes `Amount`, the parsed transaction total. The two payment paths disagree.

I'll have the card path use `Amount` for both the extra and `amm`, guarded by a single null check. When `Amount` is null, no "amount" extra is sent and tracking keeps "0.0", the same fallback as before. I'll update the comments on both buttons to say they now agree. A test should pin down that, with several parsed fees, both intents carry the total. It should also check that a null total leaves `amm` at "0.0".